This data-binding class for the VIP subscription dialog reaches its text-styling and background helpers through references that no longer match the rest of the project's bindings. The other binding classes are converging on one shared text-styling helper and one shared background binder, and this class should use the same two.

After the change, the dialog should look and behave exactly as it does now: the same underline, typefaces and titleTv background. The point is that the class builds against the same helpers as its sibling bindings, so styling is no longer split across several differently named entry points.

Inside the block guarded by dirty bit 0x1, which only invalidateAll sets, this class applies styling. It underlines agreementTv2 through binding.TextStyler.setUnderline. It passes a decoded string to binding.TextStyler.applyTypeface for each of subtitleTv, subtitleTv2, tipsTv and titleTv. It styles titleTv's background through core.ViewStyleBinder.apply, using a long positional argument list in which only the leading slots vary: the resolved titleColor and 18.0F. All of these calls are fully qualified inline and sit between FeatureFlags-guarded helper calls.

The sibling bindings are being moved onto app.binding.TextStyler for text styling and background.BackgroundBinder.setBackground for backgrounds. They currently use a mix of names, such as BindingAdapters, styling.TextStyler, views.BackgroundStyler, bravo.ViewAttrBinder and textstyle.TextStyleBinder. This class still uses the bare binding.TextStyler and core.ViewStyleBinder. Those references have to match the shared helpers, or this class stays out of step with the rest and probably stops building once the old entry points go.

I'll keep the fully qualified form instead of adding imports. Every other external reference in this class is written inline, such as buildflags.FeatureFlags and the com.dordevex helper calls, so qualifying the new names matches that style. It also avoids bringing a simple name like TextStyler into scope next to any existing import in this class. One related binding switched to imports instead, but that class already imported its helpers, and this one doesn't appear to.

The background call is the risky part. The argument list is purely positional, so every value has to stay in the same slot: the leading 0, 0xff000000, titleColor, 1.0F, the zeros, the 18.0F, and the long tail of zeros, nulls and int zeros. I'm only changing the receiver and method name, not the arguments. That only works if setBackground has exactly the same parameter count, order and types as the old apply. I still need to check its signature before relying on that. The same goes for app.binding.TextStyler: it needs to keep setUnderline(view, boolean) and applyTypeface(view, String) with the same behaviour. The ordering against the FeatureFlags blocks and against the decodes also stays as it is, because each applyTypeface needs its decoded string to exist first.

Beyond these call sites, I'll search the whole class for any remaining use of binding.TextStyler or core.ViewStyleBinder, including in parts I'm not editing. I'll also check the layout's other views for the same styling calls. Across the project, the other bindings need the same migration, and one of them also has a wrong R import that needs correcting. After that, I'll check that nothing outside the bindings still depends on the old helper names.

A test should inflate the dialog and call invalidateAll, then executePendingBindings. It should check that agreementTv2 is underlined and that the four text views get the typefaces their decoded strings select. It should also check that titleTv's background reflects titleColor and the 18.0F value just as before. Running the pass a second time should give the same result, since every value in that block is a constant or a resource. Compiling the class against the shared helpers is itself a useful check that the signatures line up.